The eye makeup filters still get theme eyeshadow, eyelid, eyeline, eye colour and eyelash textures through the old ThemesRes class. Each filter calls a differently named method to load the same kind of bitmap. All of these filters should read theme data and theme bitmaps through one shared theme access path with a single consistent interface. The eyeshadow filter must move over too, without any change in which texture it returns.

In the eyeshadow filter's bitmap callback, a selected individual eyeshadow (sCurSelectEyeShadowPos) takes priority and is loaded through EyeShadowsRes. If none is selected and a theme is selected (sCurSelectThemePos != -1), the code builds a ThemesRes, calls getThemeParam for that position and, when the param and its eyeshadow entry are non-null, returns getThemeBitmap with the eyeshadow res_name. Otherwise it falls through to the code after the branch. The sibling filters do the same job with getThemeBitmap, getBitmap or getResBitmap, which is why I want one provider everyone uses. I will switch the import to ThemeProvider in the adapter2 package and use getParam and loadBitmap here, the same way the eyelid, eyeline, eye contact and eyelash filters are being moved. I am not adding aliases to ThemesRes, because that would keep three names for one operation.

The branch structure and the null guards stay exactly as they are. Individual selection still wins, and a missing param or a missing eyeshadow entry still falls through. I need to check that ThemeProvider.loadBitmap resolves the same asset for a given position and res_name as getThemeBitmap did, and that it returns null rather than throwing when the asset is missing. A test should cover three cases: a theme with eyeshadow produces the same bitmap as before, a theme without eyeshadow reaches the fallthrough path, and an explicit eyeshadow selection still overrides the theme.